The transform dialog cannot yet turn what the user types into a transform. It should scale about the chosen origin and then either move by the entered values (relative) or move the object to them (absolute). This lets users move and scale objects precisely.

Nothing in CoordinateConverter builds the dialog's transform yet. AngleConverter.buildTransform already composes a translation, an origin, angles and scale factors, so I will reuse it rather than assemble a matrix by hand. I will pass the move as the translation, the dialog's origin as the pivot, zeros in the remaining slots (probably the rotation angles) and the three scale factors. For absolute mode, the move is the target values minus the current position, which EditableObject.getOrigin can supply. I copy values into a new Vector3 before subtracting, so the caller's vector is not changed.

The model and the two Options are accepted but have no effect. The model's formats are its own, as with Camera.convertScale and TransformFactory. A test should check three things: relative mode moves by exactly the values, absolute mode lands on the values from any starting position, and the origin stays fixed under scaling.